The base list adapter hands out its context through an accessor called `getContext2()`. The name says nothing about what it returns, and the trailing "2" makes it look like a temporary or duplicate method. The adapters that use it, such as the score-edit adapter, the group message list adapter and the BLE user selection adapter, read poorly because of it. The accessor should get a name that says it returns the adapter's context, and every caller should use that name. Behaviour must not change.

`ContextListAdapter` stores the context passed to its constructor and exposes it only through the protected `getContext2()`, which returns `this.context`. In `ScoreEditAdapter` it is called in several places. One sets the edit field's hint from `R.string.grade_input_hint`. One builds the shared `Utility.WidthLengthFilter`. Others pick the value text colour, `text_warn` when the group number's state equals the disabled state and `pref_item_value_normal` otherwise. The last shows the score-limit toast. Nothing is wrong at runtime; the problem is only the unclear name.

I'm renaming it to `getAdapterContext()` and keeping it a protected method that returns the same field. A plain `getContext()` looks tempting, but it could probably clash or be confused with a similarly named method in a subclass or an enclosing class, and that is likely why the odd name appeared in the first place. A name tied to the adapter avoids that. Inlining the field instead would widen access to it for no gain.

Since the method is protected, every subclass that calls it has to change at the same time or the build fails. That includes `MessageListAdapter2` for its truncated text and sign strings, and the adapter inside `SelectBleUserFragment`. I still need to search the whole project for any other `getContext2` caller, including anonymous inner classes. The compiler will catch anything I miss. No new tests are needed beyond the existing ones. If any adapter test exists, it should confirm the hint, the colours and the toast still resolve from the same context.